The Realm class that holds the stored NETIO Cloud account (user identificator, server path, connection status) is called MeasurementRecord, even though it holds no measurements. The misleading name spreads to the account screen, the add-device dialog, the core activity and the tests. The class should be renamed so its name says it holds cloud credentials, with no change in behaviour.

In the cloud account activity, the code queries the first MeasurementRecord in two places. The delete flow uses it to remove the stored account. The screen-setup path reads it and, when it is null, fills the user name from the device name and shows the "not added" status. The tests read the same object's getUserIdentificator, getServerPath and getConnectionStatus, so it is clearly the cloud login record. Its name probably misleads anyone who looks for where credentials live. I am renaming the type to NetioCloudCredentials rather than adding a comment, because the name appears in callbacks and signatures like UserLoadCallback.onUserLoaded and fetchUserInfo. Every reader would meet the wrong name there.

The rename has to reach every import and query together: AddDeviceDialog, NetioCore (whose OutputRecord field is becoming SystemSettings in the same pass), CloudAccountTest and NetioCoreCloudTest. The Realm schema class name changes too. Whether existing installs need a migration still needs a look. Renaming local variables such as measurementRecord can wait. The existing tests should keep passing unchanged apart from the type: connecting stores the token owner and server path, deleting leaves no credentials row, and the connection status updates.